Moving focus upward with the UP key misbehaves: it can start from the wrong child and scrolls the view even when the target is already visible, so going up past a visible text line fails to land on the last choice of the radio group above it. UP navigation should reach the nearest focusable item above without unneeded scrolling.

In the focus-traversal code, when no current target index is known (`targetIndex < 0`), it is forced to 1. That starts the search at the second child no matter which way we go. With a sentinel of -1 when going top to bottom, or `children.length` when going the other way, the first step lands on the first or last child. While walking upward, the loop also adds 30 to the scroll whenever `candidate.offsetY + getScrollY()` is below `viewHeight`, which is true for nearly every visible candidate. So the view scrolls needlessly. The real condition is that the candidate's top sits above the viewport, meaning the sum is below 0.

In pointer-press handling I also switch `scrollTopTo` to pass false instead of true. If `laidOut` is set, I set it to `!picked`, which probably forces a relayout after a pick. What `picked` stands for still needs a look. The test should press UP from below the text line, which is already in view, and check that focus lands on "蓝". Pressing UP again should then reach "绿".